Across the project, the placeholder stubs written from their callers, such as CalendarUtils3.alertsContent and CalendarUtils3.inviteButton, use positional parameter names like p0 and p1. Those names say nothing about what each argument is. Callers are hard to read, and filling in the bodies later is harder than it needs to be. The parameters should get descriptive names, and nothing else about the stubs should change.

Each stub currently takes parameters named p0…pN, and its body only throws an IllegalStateException saying "not written yet." Since no behaviour depends on the names, I can rename freely without changing what the stubs do. I name each parameter from its type where the type is meaningful, so teamCodeLookup, spacedAlignment and content for jk1. Bare Object becomes value, String becomes text, and long becomes packed. The trailing Composer argument becomes composer. The following ints become changed and defaults, which probably match the Compose convention. Any leftover ints become number. When a type repeats, I add a numeric suffix such as spacedAlignment2 or value2 to avoid collisions.

I keep signatures, types, order, Javadoc and exception messages as they are, so callers and overload resolution stay the same. I apply the same scheme across all the other stub classes, such as cm3, RuleRows, OptionPickerKt and EventUtils, so the naming stays consistent. Nothing needs a behavioural test. Compiling the project is the check that nothing else broke.